In SResultActivity, the private helper that fills the exam spinner from the JSON response is called getStudents. It actually loads exam names and ids, not students. That misleads anyone reading the result-loading code. It should be renamed so the name matches what it does, with behavior unchanged.

When the request returns a non-empty JSONArray, SResultActivity calls getStudents(jaary). If the array is null or empty, it shows the "No Record Found" toast instead. The method's own comment says what it really does. It appends each exam's name and id at the same index, so a spinner position also indexes examidlist. The comment also notes that the lists are not cleared first. The name getStudents says nothing of this, and it could be confused with real student loading elsewhere. I'll rename it to fillExams, which describes filling the exam lists.

This is a pure rename. The method is private, so the only caller to update is the one in the response handler, and there is no outside API to keep working. I'm not touching the duplicate-on-second-call behavior the comment describes. That is a separate change. The existing flow should behave exactly as before: a non-empty array still populates the spinner, and an empty one still shows the toast.